The chat room screen's binding class uses field names that don't match what the screen's code refers to. Examples are gifRecycler, messageRecycler, swipeRefresh, rootLayout and chatInput. The layout has also gained a small red-dot image on the apply entry, id iv_apply_red_dot, and the binding has no field for it, so the screen cannot show or hide that dot. The binding's fields should carry the names the chat room code uses, with their view types unchanged, and it should expose the red-dot ImageView so callers can toggle the apply reminder.

Today ActivityChatroomBinding declares one public final field per view in the chat room layout, except the new red dot. Its constructor takes those views in a fixed order after the binding component, root and local field count. It calls super first, then assigns each parameter to the field of the same name. A comment on the constructor says the parameter order is what the implementation class relies on, so any change must be made in both places. Many names are descriptive rather than what the screen expects: listBgImage, newMsgImage, aitmeCountText, awardResultGroup, flotationLayout, topMessageContainer and others.

Two things are needed. The chat room code probably refers to these views by a different set of names, such as chatroomRecyclerView, refreshLayout, layoutContent, chatroomInputView, layoutGiftCombo, svgaGift and tvRedPackCountDown. Right now those names don't resolve against this class. Separately, the layout now contains iv_apply_red_dot, and nothing in the binding holds it. I rename every field and constructor parameter to the expected name and keep each type exactly as it is. A few fields already match and keep their names: barrageView, applyLayout, titleBar, fallingView, giftContainer, redPackCountDownImage and addRoomText. Then I add an ImageView field, ivApplyRedDot.

I could instead rewrite every caller to the current names. But the callers are spread across the screen and the binding is one place, so renaming here is the smaller and less error-prone edit. For the new view, I append its parameter at the very end of the constructor rather than placing it next to applyLayout. That way every existing argument keeps its position, and the implementation class only has to add one trailing cast. Its other casts stay as they are.

The ordering is the main risk. The implementation passes bindings[n] casts positionally. A rename that silently swaps two parameters of the same type, for example two ImageViews or two TextViews, would still compile and would wire the wrong view to a field. So I keep the existing order and change only names, with one rename per position. The root still goes to the ConstraintLayout parameter in the same position, now called layoutContent. The comment there about slot 0 stays accurate.

In the implementation class, the slot count given to mapBindings goes from 37 to 38. The view id map gets iv_apply_red_dot at slot 37, which is one past the previous highest slot of 36. Without the higher count that index would be out of range. The extra ImageView cast goes at the end of the super call. rootLayout.setTag(null) becomes layoutContent.setTag(null), and the class comment and count comments are updated from 37 to 38. Every other reference to the old field names in the chat room activity, and in anything else that touches this binding, still needs a look and an update. Any leftover reference will fail to compile, which at least makes misses visible.

A test should inflate the chat room layout through the binding and check several things. Every field is non-null. layoutContent is the root view. ivApplyRedDot is the view whose id is iv_apply_red_dot. A sample of renamed fields, such as chatroomRecyclerView, refreshLayout and tvRedPackCountDown, hold views with the ids they previously mapped to. That pins down that the renames did not reorder anything.